In ShareAdapter, the confirmation dialog shown before deleting a trend is named `showShopingDialog`. The name suggests a shopping dialog and misleads anyone reading or reusing the adapter. It should have a name that plainly describes what it does, and DynamicAdapter's matching method should follow the same naming so both adapters read alike.

In ShareAdapter, the `tvDelete` click listener calls `showShopingDialog(dynamic.getTrendsId(), position)`. That method builds an AlertDialog asking "是否删除该通知" with a "确定" positive button, and its doc comment says it asks for confirmation before deleting. So the dialog is about deletion and has nothing to do with shopping. The name is probably a leftover misnomer. I'll rename it to `showDeleteDialog` and keep the signature `(final int id, final int position)` and the body unchanged. The only thing that changes is the name.

The method is public, so I have to update every caller. In this file that means the `tvDelete` listener. I also need to search the project for any other callers of `showShopingDialog`. DynamicAdapter has an identical public `showShopingDialog(final int id, final int position)`, which I'll rename the same way so the two adapters stay consistent. Since behavior doesn't change, no new test is needed. It's enough that the project compiles and that tapping delete still brings up the confirmation dialog.